PaperBriefAdapter passes bare integers to Android framework calls: window gravity is given as 17 and 80, view visibility as 0 and 8, and toast duration as 0. A reader has to know the framework's internal values to tell that these mean centered or bottom-anchored dialogs, shown or hidden rows, and a short toast. That makes the dialog and action-sheet logic hard to review and easy to get wrong when a mode is edited. The same habit runs through other activities and listeners. I want the framework's named values used instead, with behavior left exactly as it is.

The adapter builds three dialogs from LayoutDialog. Two of them are centered pop-ups: the first dialog and the delete confirmation. The third is a bottom action sheet whose rows depend on adapter.mode. Each one sets window.setGravity with a literal. 17 is the value of Gravity.CENTER and 80 is Gravity.BOTTOM. In the action sheet, rows are shown or hidden with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. showNetworkError passes 0 as the toast duration, which is Toast.LENGTH_SHORT.

None of this is a bug. The values are correct and the program runs fine. The trouble is readability. The mode switch is the part most likely to be edited later. Case 4 hides move and delete but shows copy, and in every mode otherLayout and the layout at 2131624307 are hidden. When those states are written as 0 and 8, a reviewer has to decode each call in their head. With View.VISIBLE and View.GONE, the mode table can be checked at a glance.

I will replace each literal with the framework constant whose value it already has. This is strictly a rename of values. These constants are compile-time constants that the compiler inlines, so the emitted code stays the same. I considered adding local helpers such as show(view) or hide(view), or a small mode-to-visibility table. I decided against both. Either would change the structure of a switch that already reads clearly, and would add new names when the point is to use the framework's own names. The many other integers in this file, such as the layout IDs 2130968666, the view IDs 2131624304, and the animation style 2131362101, look like resource identifiers rather than framework constants. Replacing them would need the matching generated R fields confirmed, and that is a separate job, so I am leaving them alone.

Gravity needs a new import. View and Toast are probably imported already, since the file uses View-typed listeners and calls Toast.makeText, but I will confirm this when it compiles. The same cleanup applies across the project, wherever Toast.makeText is given 0 or setVisibility is given 0, 4 or 8. That includes LoginActivity, BootActivity, DefaultConcerActivity, ComplaintActivity (where 4 becomes View.INVISIBLE), and the success and share listeners. Those call sites get the same mechanical treatment. I need to map 4 to INVISIBLE and not to GONE, because swapping them would change layout behavior.

There are a few edge cases to check. The setGravity calls still come before show(), and the attribute and decor changes still come after it, so call order is untouched. The default branch of the switch still attaches no listeners. Case 4 still hides deleteLayout after setting the copy listener. Only the argument expressions change, and the control flow stays the same.

There is no behavior to test in the usual sense. What should stay fixed is that the action sheet's row visibility for each of modes 1 through 4 matches what it was before. Move, copy and delete should be visible in modes 1 to 3. In mode 4 only copy should be visible. The two extra rows should always be gone. Each dialog should keep its gravity, center or bottom. A quick instrumentation or Robolectric check on the visibility of each row, run per mode, would guard against a GONE/INVISIBLE mix-up in this or any later edit.